VipBanner still resolves its text colors through the section's old `getColor` helper. It uses it for the hint text and the amount text in its several display states. The color-lookup helper on `PageSection` is being changed project-wide, so VipBanner needs to resolve colors the same way as the other sections. That keeps the banner building and showing the intended grey, dark and red text colors.

Today VipBanner sets text colors in four places by calling `getColor` with a color resource id. The hint text gets `R.color.c222222`, the amount text gets `R.color.fF999999` in one branch, and the amount text gets `R.color.cff3f40` in two branches that prefix the formatted price with "-". The other files in this change probably move the `PageSection` color helper to the name `getColor2`. The likely reason is that a plain `getColor` on a section is easy to confuse with framework methods of the same name that behave differently or depend on API level. Every call site has to follow the rename, or the banner either stops compiling or quietly resolves through a different method.

I'm switching each call to `getColor2` and leaving everything around it as it is: the same resource ids, visibility changes, text content and `rightIcon` handling. I'm not adding local wrappers in VipBanner, because the point is for all sections to share one helper. I still need to check the rest of this class and its sibling sections for any leftover `getColor` calls. A test should bind the banner in each state and assert that the hint and amount text colors equal the resolved values of those three color resources.